The consultation history list still refers to the player state class at its old package and to its old avatar field name. Now that the shared audio state lives in a common package, the adapter has to follow it so it compiles and keeps showing the signed-in user's avatar.

Today ConsultationHistoryAdapter imports AudioState from main.state. In getView it sets consultUserAvatar from AudioState.cachedBitmap when that is non-null, and falls back to R.drawable.default_photo otherwise. The shared player state is being consolidated into main.common.AudioState, where the cached avatar is exposed as avatarBitmap. The old import and field no longer resolve, so this adapter breaks along with every other user of the class.

I only need to repoint the import and rename the field access. The null check and the default_photo fallback stay as they are, so a user without an avatar still gets the placeholder. Other callers such as DoConsultAcitivity are being moved to the new package in the same sweep. A check should cover two cases. First, a list row shows the bitmap once AudioState.avatarBitmap is set. Second, the default photo appears while it is null.